The string wrapper's text accessor is called `getValue()`. Elsewhere that name suggests a numeric value, and "get string" and "get int" style names are mixed up across the code. Reading the text of a `StringValue` should go through one accessor name that plainly says it returns a string. `PetData` and the panels that read names and notes should use that name consistently.

`PetData`'s name, owner and note getters cast the stored record to `StringValue` and call `getValue()`. `getNote` first returns null when `noteKey` is missing, and the other two assume their key is present. `getValue()` reads like the numeric accessors on the other record types, so I'm settling on `getString()` for the text. I'm also freeing the "string" wording from places that actually return ints; in `BagScreen`, for example, the money lookups become `getIntProperty`. Renaming at the call sites is better than leaving an alias, because two names for one accessor would bring the confusion back.

This is a rename only. The casts, the null check on the note and the return values stay as they are. Every caller of the old accessor has to move in the same step, or the build breaks. That includes the donate, sect, pet shop and player menu panels, and probably more files that I still need to search. A test should confirm that the name, owner and note round-trip through `PetData` unchanged, and that `getNote` still returns null when the note is absent.